In the official chat, when sending is closed, the user sees the "enter" row that should take them toward a human agent. Tapping it closes the chat but opens a page with nothing on it, so the user is stuck. That page should bring the user back into the chat, this time without the common-question card. The same rework also needs checks that pictures in chat messages actually load, and that a picked photo is compressed to a JPEG, uploaded and sent as an image message. These paths are easy to break without anyone noticing.

Right now the human-service page that the chat's enter row opens is a bare AppCompatActivity with no behaviour. In the closed-input case the chat shows ll_chat_enter. Clicking ll_enter finishes the chat and starts that page, and the user lands on nothing. The chat tests only cover the first page, the card answer, older pages, sending text, polling and tapping an image into the viewer. Nothing checks that a picture in a message renders, that the camera and picture picker flow works, or that the enter route ends anywhere useful.

For the middle page, I want onCreate to start ZB_ChatOfficialActivity with the "common_question" extra set to 1 and then finish at once. I could give the middle page its own layout that copies the chat, or have the enter row reopen the chat directly with the extra. Forwarding keeps the existing route through the middle page and avoids a second copy of the chat UI. The chat activity probably already reads that extra to skip adding the card, but I still need to confirm that the extra's name and value match what the chat expects.

The closed-input test needs to show the whole hop. First I set the stub server property zbsdk.chat.can_send to "false" and build a chat. I wait until ll_chat_enter is shown, click ll_enter, and check that the chat is finishing. Then I build the middle activity from the intent the chat started and check that it finishes too and that its next started intent names ZB_ChatOfficialActivity. Finally I build the chat from that intent. The normal first page shows five message rows plus the card as the last row, so the chat without the card should settle at exactly 5 rows. The edge case is a card that gets appended late, so after reaching 5 I idle a few more times with short sleeps and assert that the count is still 5.

Picture coverage comes in two parts. In the first-page test, the left-side picture list inside row 4 holds an ImageView, and I wait until its drawable is non-null, which shows the image loader really ran. For sending, I write a 64×64 PNG into the cache dir, click iv_camera and then ll_pic, take the started-for-result intent, and feed back RESULT_OK with a file Uri. The send path has to decode and compress a real bitmap, so this test needs GraphicsMode NATIVE. Without it, Robolectric's bitmap compression probably would not produce real image bytes. The test name should also say that it now covers the picture.

What the test must pin down: after the pick, rows grow from 7 to 9, and the new message's img ends with "shot.png_message.jpg". That name tells me the compressed file is named after the source plus a suffix. Fetching that URL from the stub server must return bytes that start with 0xFF 0xD8, which proves the upload is a JPEG and not the original PNG passed straight through. This needs assertTrue plus imports for Activity, Intent, Bitmap, Uri, ImageView, GraphicsMode and File.

Other tests change in the same pass, including the CPA task details test, which now waits on a step picture and reopens an ended task. The stub server has to honour the can_send setting and serve uploaded files at the returned URL. I should check both before relying on them.